When I open an existing custom tag from the tag dialog and only change its colour, saving fails. The fragment treats the tag's own name as a duplicate and shows the "tag exists" error toast. The edit should save under the same name with the new colour, and the dialog should close. Two related problems should be fixed too. Renaming a tag currently loses its on/off state. Restoring the panel after a configuration change throws away the colour the user had just picked and shows the stored colour instead.

The validation in NewTagFragment looks up NewTagRealmObject by the proposed name and rejects the save whenever any match exists. For an edited tag that keeps its name, the match is always the tag itself, so a colour-only edit can never be saved. I'll skip the duplicate check only when this.tag is set and the proposed name equals this.tag.name. The check still applies to new tags, and to renames onto another existing tag. I'd rather not exclude the tag's own row from the query. A plain comparison against the name it was opened with is enough.

While here, I'm fixing two smaller edit-mode problems. After the realm commit, a renamed tag's boolean preference stays under the old key, and then a fresh ON gets written for the new name. I'll copy the old value, defaulting to true, to the new name and remove the old key. This only happens when tag is non-null and the name changed, so the existing "contains" check then leaves it alone.

On restore, the loop that maps tag.color back to a palette resource overwrites colorTag. The preview button also uses tag.color. So when savedInstanceState is non-null, I'll keep the restored colorTag for both.

The test should mark the user as a supporter, store a "Trip" NewTagRealmObject, and put a matching Tag in the arguments. It then mounts the fragment in EditTagDialogActivity, picks the fourth palette entry, and saves. It should assert that the stored colour is deep_purple_500 and that the activity is finishing. That pins both the colour mapping and the absence of the duplicate error.